In the track clustering code, the three merge routines for Google, OSM and Yandex clusters name their input parameter `positions`. The parameter is really a list of clusters, and each cluster carries its own `positions` field. So code like `positions.get(j).positions` reads as if positions contain positions, which makes the quadratic neighbour loop hard to follow and easy to get wrong when editing. Please rename the parameter in all three merge methods so the name says what the list holds. Behaviour must stay exactly the same. This is a readability cleanup only.

The three private static methods, mergeTimeClusters, mergeOsmClusters and mergeYandexClusters, share one shape. Each takes a list of cluster objects and walks it with an outer for-each that keeps a running index i. For each cluster it scans the whole list again with an inner index j. Whenever the lat and lng differences are both within `range`, it creates a merged cluster under `usedKey` if that key is missing, then puts entry j into that cluster's `subClusters`. The OSM variant builds its GeoPoint from the first element of the neighbour's `positions`. The Yandex variant builds it from the neighbour's own lat/lng. The Google variant passes only the positions.

The problem is naming. The list parameter is called `positions`, but its elements are GoogleCluster, OsmCluster or YandexCluster instances. Each of those has a field also called `positions`, holding the raw track points. The result is expressions like `positions.get(j).positions` and `positions.get(j).positions.get(0).Lat`. You have to stop and work out which "positions" is the list of clusters and which is the list of points. The doc comments make the same distinction in prose ("the new cluster takes the positions of the first neighbour found"), and the parameter name undercuts them.

I'm renaming the parameter to `clusters` in all three methods. That matches the element type and the comments. The outer loop variable stays `cluster`, so `for (GoogleCluster cluster : clusters)` reads naturally. Every use inside the body changes with it: the loop source, the `size()` bound, each `get(j)` that reads lat, lng or positions, the constructor arguments and the `subClusters.put` call. The inner `.positions` field accesses keep their name, because those really are positions. I considered adding a local alias, or renaming the class fields instead. An alias adds noise. Renaming fields would touch the cluster classes and every caller. Renaming a private method parameter is local to each method and cannot affect callers, since Java passes arguments by position.

I'll be careful that nothing else in these bodies refers to `positions` meaning the parameter. The code that computes `usedKey` from `mergedTrackClusters`, between the outer loop header and the inner loop, appears to use only lat, lng, i and the map. I'll still check that section while editing, because any missed reference would either fail to compile or, worse, bind to something else named `positions` in scope. As far as I can tell, this class has no field called `positions` that a missed reference could silently bind to, but I'll confirm by letting the compiler check all three methods.

Semantics must be identical. The comparison `latDiff <= range && lngDiff <= range` stays as it is, and so do the first-neighbour-wins construction, the `count = 1` initialisation and the `i++` at the end of each iteration. The quadratic cost noted in the comment stays too, which is fine because this is a rename only. The OSM `get(0)` on the neighbour's positions has the same behaviour on an empty list as before. I'm not changing that here.

For testing, no new behaviour needs pinning down. A check that the project compiles, plus an existing or quick characterisation test, is enough. That test would feed a small list of clusters to each merge path through the public entry point and assert the merged count, keys and subCluster membership. Its results should match before and after the rename.